After an expired account renews its subscription by Pix and the payment is confirmed, the app only drops the user back on the provider login form, and they have to press ENTRAR again themselves. Once the renewal is paid, the app should log in again on its own with the address, user and password already typed.

Right now the PAYMENT route passes the same popBackStack lambda as both onBack and onRetry. A paid renewal therefore looks exactly like backing out. ProviderScreen keeps the typed fields, but its login logic lives inline in the ENTRAR button's onClick, so nothing can start it from outside. I'll move that body into a local login() function, with the M3U branch, the onUpdateDns call and the expired-versus-error handling all unchanged. Then I'll add a retryLogin parameter that defaults to false and drive it with a LaunchedEffect. In navigation, onRetry sets a "retry" flag in the previous entry's savedStateHandle before popping. The PROVIDERS composable takes that flag with remove() inside remember, so it fires once and a later recomposition or return does not log in again. I prefer this to a shared ViewModel or global state because it stays scoped to that one back-stack entry.

In the existing test, the panel account stays expired after payment, so the old check that "CONTA EXPIRADA" disappears and "ENTRAR" shows no longer says anything useful. The test should instead count player_api.php calls that have no action. It should find exactly one before markPaid and two after, and the last one should carry username "expirado".